The simple text component's onCreateView is hard to read. The TextView is called `text`, and the strings are `text_` and `text__`, which differ only by trailing underscores. That makes the squid-resolution fallback easy to misread. The locals should get names that say what each one holds, with no change in behaviour. This fits the wider effort to replace unclear local names across the components.

Today onCreateView builds a TextView named `text`. It reads the "text" arg into `text_` and sets it. If MIASquid.isSquid says the arg is a squid, it resolves the arg with MIASquid.get into `text__`. When that result is null, empty or equal to the raw arg, it tries MIASquid.getContext with the activity. It uses that result if it is non-empty and otherwise falls back to the raw arg. The logic is fine. The trouble is that `text_` and `text__` are one keystroke apart, and `text` is the view, not a string. Swapping two of them would compile silently and break the fallback.

I'll rename them to `textView`, `argsText` and `resolvedText`. `resolvedText` is reused for both the get and getContext results, as `text__` was. I won't add a second variable, because the existing comment already explains the fallback order and the goal is a pure rename. Every comparison, null and length check, and setText call keeps its exact order. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the squid fallback should pass as they are. Any test worth having would assert that a non-squid arg shows as-is, and that a squid which fails to resolve shows the getContext result or else the raw arg.